The account switcher screen still depends on our in-house helper modules: a custom checks class, a list factory, an ItemKey id wrapper and the old logging Logger2. Other screens in this package are moving to the standard Guava and protobuf types, with logging through the app.fetch logger. The multi-account lookup now hands out ids as protobuf byte strings. This screen should use those same shared types and that logger. The switcher's behaviour must not change. Once nothing here depends on the retired helpers, they can be dropped.

Right now AccountSwitcherActivity builds its log tag with Logger2.forClass and reports a missing original intent through Logger2.logError. It asserts hasMultipleAccounts using Checks.checkArgument, collects account ids as Set<ItemKey> from MultiAccount.instance().getAllAccountUserIds(), and fills the accounts list through ListFactory.newList(). The wider migration has account user ids coming back as ByteString, so the ItemKey typing here will stop lining up. The helper classes are also on their way out across the package.

I'm replacing each helper with its direct standard equivalent rather than wrapping the old names, because the sibling files already settle on that mapping. Preconditions.checkArgument takes over from Checks.checkArgument. Lists.newArrayList takes over from ListFactory.newList. ByteString takes over from ItemKey. Logger2 now comes from app.fetch, using tag(...) and e(...). The accounts list is still a plain mutable List built in iteration order over the set. That matters, because the dialog's "which" index indexes into it and the adapter and click listener share it. The checkArgument call still comes before "no_account_switcher" is put on the intent, so that ordering stays. The null-intent path still logs, finishes and starts the home intent. getThread is now passed a ByteString, so I still need to check that its signature accepts one.

Other callers of getAllAccountUserIds and of the old Logger2 should be looked over together with this screen. A test should check three things: launching with a single-account intent still throws IllegalArgumentException, a null original intent still falls back to home, and selecting index i in the dialog opens the account at position i of the list.